In PagedResultHandler, the person-credits and popular-people result branches each read a default-page value into a local variable and never use it. This unused state clutters the handler and makes readers think paging depends on it. It should go, with behaviour unchanged.

In the callback branches for PersonCreditsFragment and PopularPeopleFragment, the handler copies PersonCreditsFragment.DEFAULT_PAGE into defaultPage and PopularPeopleFragment.DEFAULT_PAGE into peopleDefaultPage. Nothing later in either branch reads those locals. The code just unpacks the boolean and the list, runs the null-parameter check, and tests isAdded(). So I can delete the two declarations outright. Reading a static constant into a local has no side effect, apart from possibly triggering class initialisation. That is probably already done by the time a fragment instance exists, because the receiver is cast to that type.

I am not removing the DEFAULT_PAGE constants themselves. Other code probably still uses them, and the companion changes elsewhere need a check before anything is dropped. No new test is strictly needed. The existing behaviour to keep is this: when the fragment is added, the loaded flag and list still drive the binding updates, and when it is not added, nothing happens.